TemplateActivity has a few readability snags that make it harder to maintain than it needs to be. setUpTemplate stores the saved template in a local variable that is used only once. The dialog's window background is set to a bare numeric colour, so a reader has to stop and work out that it means transparent. The native ad code for template 1 inflates a view and then keeps it under a second, differently named variable just to cast it. These spots should be tidied so the intent is obvious at a glance, with no change to what the screen does.

Today setUpTemplate reads SharePrefUtils.getInstance(this).getTemplate() into getTemplate and then switches on it. That name reads like a function call, and the value is used nowhere else, so I can switch on the call directly. The "TEMPLATE_1" and other branches stay as they are. In the dialog setup, window?.setBackgroundDrawable(ColorDrawable(0)) already gives a transparent background, because 0 has zero alpha. The comment above it even says "transparent", so writing Color.TRANSPARENT makes the code match the comment. That needs an android.graphics.Color import. The value is the same, so drawing does not change.

In the native ad branch where AdsNativeConfig.mNativeTemplate1 is not null, the code inflates R.layout.native_ads_home into adView and then casts it into adView2. adView2 is what gets added to binding.nativeAds1 and passed to pushAdsToViewCustom. I can do the inflate and the cast in one expression under the single name adView, and update the two uses. The comment says a failed cast is caught further down and the container is hidden. That only holds if the cast stays inside the same try block, so I keep it in the same position. I'm not moving it out or replacing it with a safe cast. A safe cast would silently add a null view instead of reaching that fallback.

This is meant as a pure cleanup. The tick selection from the saved template, the centred dialog with its transparent background, and the native ad path (removeAllViews, addView, push, analytics event) should all behave exactly as before. There is no new logic to unit test. A quick manual check is enough: open the template screen with an ad already cached and confirm it renders, confirm the dialog background is still see-through, and confirm the right tick shows for the saved template.